TypedStorage now takes a type parameter for the stored value, and ConnectRepositoryActivityStorageTypedStorage still implements it as the raw interface. That class no longer compiles against the generic contract. It needs to implement the interface again with its Any?-based save signature kept as is, so the module builds.

ConnectRepositoryActivityStorageTypedStorage takes untyped lambdas (encode, typeToSerializableType, decode, serializableTypeToType) that all return Any?. Its save already overrides with value: Any?. The interface is now TypedStorage<Type>, with save(key, value: Type), retrieve returning Type?, and default modify and modifyIfExists methods. Declaring the raw TypedStorage supertype no longer fits.

The smallest fix is to bind Type to Any?. The existing save(key: String, value: Any?) override and the Any?-typed lambdas then line up without further edits. Retrieve returns Type? too, so Any? fits there. I could make the class generic instead, but every lambda here is Any?-based, so narrowing the type would mean rewriting the constructor and its callers for no gain. What I don't know is whether retrieve and delete in this class already match the suspend and return signatures, and I still need to check that. Behaviour stays the same: save still casts the encoded result to String and throws otherwise. A compile check plus a save/retrieve round trip through the class should pin this down.